Some local variable and parameter names are leftovers that no longer describe what they hold. Examples are the downloaded image in the image download task and the file path strings in the file helpers. The result is code that is harder to read and review. These should be renamed to say what they mean, with no change in behaviour.

In doInBackground the decoded image lives in a local called mIcon11. It starts as null. If opening the URL stream or decoding it throws, the exception is logged, the local stays null, and onPostExecute falls back to no_map. That name tells a reader nothing, so I'll call it bitmap. The type, the null initial value, the try/catch and the return stay exactly as they are. This is a purely local rename, and no caller can observe it.

The same cleanup applies elsewhere. In MutualMethod, uydu_file_thor_ch becomes filePath in the file-exists and delete helpers, and the russianCharacter flag becomes padWithZeros. The Flurry error parameter and the FabButtonFragment flag also get names that match their use. These are names only, so a test would just confirm the task still returns the decoded bitmap on success and null on failure.